Manual free-of-charge lines for a product in the basket are found and deleted by product alone. When the basket holds lines for more than one customer or visit, changing or clearing FOC for one order can pick up or wipe another order's lines. FOC changes should affect only the current customer and visit.

Right now, when `i.maxQuantity > 0`, the code looks for an existing manual FOC line with `foc = 0 AND isManualfoc = 1 AND puomid = productId`. Otherwise it deletes rows with the same condition. Neither filter includes `custid` or `visitid`. So if the basket table holds rows from another customer or visit, two things can go wrong. The cursor may find another order's row and update it instead of inserting one for this order. And the delete removes that product's manual FOC rows for every order.

I plan to add `custid` and `visitid` conditions to both statements, taking the values from `SalesOrderState.getInstance()`. The select stays a concatenated string, like the existing `puomid` clause, and the delete keeps using bound arguments. The getter names, `getDistanceLimit()` for customer and `getWarehouseId()` for visit, are unclear. I still need to check that they really return the current customer and visit IDs, or this scoping will be wrong. A test should put manual FOC rows for the same product under two customer/visit pairs. It should then check that clearing FOC deletes only the current pair's row, and that setting FOC updates or inserts only for the current pair.